Several Compose files in the app refer to framework and theme symbols by their full package paths inline, for example the material3 icon and button, the icons object, theme colours, context and configuration locals, and intent classes. This makes the UI code noisy and harder to read and review. Tidy these call sites so they use ordinary imports and short names. Behaviour and appearance must stay exactly the same.

In `ServerMessage`, the info icon, the retry button, its colours and the refresh icon are written as `androidx.compose.material3.Icon`, `androidx.compose.material3.Button`, `androidx.compose.material3.ButtonDefaults` and `androidx.compose.material.icons.Icons`. Yet the file already imports `Icons.filled.Info` and `Refresh`, and it imports `CircularProgressIndicator` and `Text` from material3 normally. So the file mixes two styles. I will add imports for `Icons`, `Button`, `ButtonDefaults` and `Icon` and shorten those call sites. The arguments stay as they are: the 40.dp and 16.dp sizes, `textMuted` tint, `brandRed` container colour, 8.dp rounded shape and null content descriptions on the decorative icons. The same pattern is in the fullscreen player, where the `com.example.ui.theme` colours appear. It is also in `MainApp`, where `LocalContext`, `LocalConfiguration`, `Activity`, `LaunchedEffect`, `ImageVector` and `FontWeight` appear. Finally it is in the banner component, with `Intent`, `Uri`, `Log`, `Modifier` and `ContentScale`. I am doing those files too, so the cleanup is consistent.

The main risk is a name clash. Before shortening each symbol, I have to check that the file does not already import another `Icon`, `Button` or `Icons` from a different package, such as material rather than material3. If it did, the short name would resolve to the wrong one or fail to compile. Nothing should change at runtime, so compiling cleanly and checking that existing UI tests and test tags still pass is the real check. A screenshot comparison of the server-message state would confirm that nothing visual moved.